Every activity test class sets up the same state by hand. Each one starts the local API server, sets the api.url property, resets the server, clears the DataStore and sometimes inits the utility library's activity tracker. Each also carries its own copy of the wait-for-next-activity loop, the until loop and the toast reader. The copies have drifted apart in timeouts, sleeps and null-handling. The test suites should share one setup and one set of waiting helpers so they behave the same and stay easy to maintain.

Today the server() method in WelcomeActivityTest starts AppServer, puts its address in the api.url system property, resets it, and clears the DataStore with runBlocking before switching auto-login off. Its private nextStarted runs a loop of up to 200 rounds. Each round idles the main looper for 50 ms, checks shadowOf(app).nextStartedActivity and sleeps 50 ms, and the loop returns the started class name or null. LoginJobsTest, SettingJobsTest, UserJobs and DatesTest have near-copies of the same code, but with different round counts, sleeps and nullability. That drift is the real problem: a slow start can pass in one suite and fail in another.

The fix is a shared MainScreen object in the main test package. It gets reset() for the server and store setup, and started(), until() and toast() for waiting. I keep each suite's calling shape through import aliases or thin wrappers, not by rewriting call sites. Here nextStarted becomes a one-liner mapping started()'s intent to its component class name, with safe calls so a missing intent still gives null. DatesTest keeps its throwing until on top of the boolean one. I'm assuming the shared wait allows about 20 s, as UserJobs' loop did, so the comment should say that. Whether reset() also needs Utils.init is something to check in the other suites. The existing welcome tests should pass unchanged and show the shared reset isolates state between tests.